The callback that tells the home screen how many albums remain after one is deleted is named as if it reports a selected index. `IndexListener.onIndexSelected` carries the album count, not an index. That misleads anyone reading `HomeFragment` or `AlbumAdapter`. The callback should be renamed so its name says it reports a changed album count. Behaviour, including the empty-state toggling, must stay exactly the same.

Right now `HomeFragment` implements `IndexListener`. It receives `onIndexSelected(int albumCount)` and uses the value to hide the down arrow and the no-album layout when the count is above zero. `AlbumAdapter` holds the listener, takes it in its constructor, and fires it with `albums.size()` right after removing an album and calling `notifyItemRemoved`. So the parameter is a count, and nothing is selected at all. The class comment on `HomeFragment` already says it "receives album counts", which shows the name is the odd part.

I'll add a new interface, `AlbumCountListener`, in the same `home.listener` package with one method, `onAlbumCountChanged(int albumCount)`, documented as reporting how many albums are left after a removal. Then I'll switch `HomeFragment`'s implements clause, its `albumListener` field, its override and its comment, plus the `AlbumAdapter` field, constructor and call site. I'm choosing a proper rename over leaving `IndexListener` with a better doc comment, because the wrong name reaches every caller.

Other code may still import or implement `IndexListener`, so I still need to search for it. Only once nothing references it can the old interface go. Nothing about timing or values changes: the adapter still passes the size after removal. A test should delete albums through the adapter and check that the fragment gets the remaining count, including zero, which should leave the empty state visible.